The download store's shared state is hard to work with. Its fields are typed with unclear class names, and callers update or read them through one-letter methods like k and d. Nobody reading the store, or the listener, view model, fetch task and billing code that touch it, can tell at a glance what is observable, what posts a value and what reads one. I want the store and its callers written against the standard Android lifecycle API. It should read like ordinary observable state, and the runtime behaviour of adding, removing and selecting tasks should stay exactly as it is today.

The store is a singleton holding the download state: the current task, the selected task, a one-shot task event, a path, a loading flag, the last task, the removed-tasks list and the downloads list. Most of these are declared as v_2 or u_2, two types whose names say nothing. Every write goes through k and every read through d. In this file, k is always used to publish a new value and d to read the current one. The callers use them the same way, and so does the entitlement subclass that overrides k to record whether any entitlement exists before passing the value on. All of this is what the lifecycle library calls postValue and getValue. The plan is to state that plainly: type the fields as MutableLiveData and call postValue and value.

I am putting both v_2 and u_2 onto MutableLiveData. The code never uses anything that tells them apart. Both are constructed empty, published with k and read with d. Keeping two names for what behaves like one type would just carry the confusion forward. LiveEvent stays as it is, because it is a separate type with its own one-shot meaning.

I am mapping each call one to one, k to postValue and d to value. A rewrite that switched some writes to setValue would be tempting, since addTask and removeTasks read and publish in the same breath. But addTask probably runs off the main thread, because it inserts into the media database right before publishing. postValue is the call that tolerates that, and changing the threading model is not the goal here. Because postValue delivers later, a value read immediately after a post may not include it yet. That is worth a separate look and is not something I want to change quietly in a rename.

The semantics have to survive. In addTask, a missing downloads list becomes a fresh CopyOnWriteArrayList, the new task goes in at index 0 so the list runs newest first, and that same instance is posted back. Observer slot 1 in ObservableRegistry is notified only when it is filled. In removeTasks, a missing list again starts empty. Any removed task equal to the current selection clears the selection by posting null. Then the removed tasks, not the survivors, go to tasksLiveData, and the downloads list is posted.

The field types change, so every caller has to move at the same time or the build breaks. The download listener posts the task to taskLiveData and the failure cause to pathLiveData. The fetch task posts a fresh copy of the list. The task view model also becomes a plain ViewModel and subscribes with observeForever. The entitlement live data now overrides postValue and calls super.postValue, so its save-then-forward behaviour is kept. The upgrade install handler posts its flag as well. Other references to these members elsewhere still need a search before I'm done.

A test should run with an instant task executor so posts land synchronously. It should check that addTask on an empty store produces a one-element list, and that a second add puts the newer task at index 0. It should check that removeTasks clears selectedTask only when the selection is among the removed tasks, and that tasksLiveData receives exactly the list passed in. For the entitlement subclass, posting null, an empty list and a non-empty list should save false, false and true.